Several activities give their static listener classes numbered names such as LoadMoreListener2, LoadMoreListener3, LoadMoreListener5, ConfirmClickListener2 and BackClickListener2. The numbers carry no meaning, and they make readers look for sibling classes that don't exist. Each listener should have a plain, descriptive name inside its activity.

In MyOrderActivity the load-more handler is a static nested class, LoadMoreListener2. It holds the activity and the CustomUltimateRecyclerview and loads the next page of the current tab. setupLoadMore creates it and passes it to setOnLoadMoreListener. The "2" suffix carries no meaning. Each nested class is already scoped by its outer activity, so a plain name like LoadMoreListener cannot collide with the one in MyScheduleActivity or XueBiDetailActivity. I'm dropping the suffix rather than inventing a more elaborate name, because the Javadoc already says what it loads.

This is a pure rename. The class's fields, its constructor signature and the behaviour of its load-more callback stay the same, and the only reference in this file is in setupLoadMore. The same treatment goes to the sibling activities, including the confirm and back click listeners in OpenRaidActivity. I should still grep the project for any remaining references to the old numbered names, for example in tests or other classes. No new behaviour needs testing; the build compiling cleanly is the real check.